The test that checks pending jobs get their alarms back after a device reboot is not trustworthy. The way it clears alarms before simulating the boot may leave the scheduled alarms in place, so the test can pass even if the boot handling schedules nothing. It also takes the expected trigger time from the job object, not from the time the test asked for. The test should prove that rebooting reschedules the future job at the requested time.

Right now bootSetsPendingJobsAlarmsAgain creates a job for tomorrow and one for now. It fires the alarm for the current job and lets it send. Then it calls ShadowAlarmManager.reset() before broadcasting ACTION_BOOT_COMPLETED. I'm not sure that static reset clears the alarms held by the AlarmManager instance the app actually uses. If it doesn't, alarm(later) still finds the original alarm and the assertion proves nothing about the boot receiver. So I'll get the real AlarmManager from the application and cancel every scheduled alarm's operation. Then I'll assert that getScheduledAlarms() is empty before sending the broadcast. That goes through the same path the app uses, and the empty check makes the precondition explicit, not assumed.

The expected value is a second weak point. Comparing against later.time only checks that the alarm matches whatever the Job holds. Whether the Job constructor stores the requested time still needs a look, so I'll capture tomorrow in a local and compare the rescheduled triggerAtTime against that. The newJob helper in SendingTest also needs to set job.time = time explicitly, so the job handed to createJob carries the intended time. The test should pin down two things: after the boot broadcast the future job is scheduled at exactly the requested time, and the finished job gets no alarm.